In the hotel search home binding class, the adult count and adult label fields are declared after the child and room fields. They are also passed to and assigned in the constructor after them. The search panel reads adults first, then children, then rooms, so this ordering is confusing to read and easy to get wrong when wiring positional constructor arguments. The adult fields should come first, ahead of the child and room fields, in the declarations, the constructor parameters and the assignments. The set of fields and their types stays unchanged.

Right now HotelSearchHomeBaseBinding declares tvChildCount, tvChildLabel, tvRoomCount and tvRoomLabel, then tvAdultCount and tvAdultLabel. The protected constructor takes its TextView parameters in that same order, between tvCash and vHotelDate, and assigns them in that order too. Nothing is functionally wrong, but the ordering doesn't match how the guest quantities are grouped, and HotelSearchHomeBindingBase is getting the same adult-first reordering of its adultCountText and adultLabelText. I want the two classes to line up.

I'll move the two adult fields ahead of the child fields in all three places: the field block, the constructor signature and the assignment block. I considered reordering only the field declarations and leaving the constructor alone. That would leave the parameter list disagreeing with the field order, which is the confusion I'm trying to remove. So the signature moves too: tvAdultCount and tvAdultLabel go right after tvCash, followed by the child and room pairs, then the unchanged views starting with vHotelDate.

The risk is the constructor. All six reordered parameters are TextView, so any caller that still passes arguments in the old order compiles fine and silently binds the wrong views, for example child counts landing in the adult fields. Every subclass or implementation that calls this constructor probably needs its super call updated to the new order, and I still need to check each one. A test should inflate the layout through the binding and assert that tvAdultCount, tvChildCount and tvRoomCount each refer to the view with the matching id. Any later mix-up in argument order would then show up as a failure instead of wrong numbers on screen.